The geo service and the admin-region code decode encoded location strings by calling `MapUtils.decodePoints` with a bare `1` as the mode argument. Nobody reading those calls can tell what `1` means or whether it is right. If the encoding scheme ever changes, every call has to be found and edited by hand. We want these call sites to state the decoding mode by a shared, descriptive name from the project's map configuration. Decoded coordinates must stay exactly as they are today, so search results, reverse-geocode results and admin boundaries do not move.

Right now every result path in `GeoService` decodes a location the same way. It loops over the returned `Location` or `Address` objects and calls `MapUtils.decodePoints(..., 1)`. It keeps `.get(0)` as the item's point and fills a `GeoObjItem` from it. The address-based paths also use that point's `toString()` as the item name. `AdminItem` makes the same call with `1` for each entry in `paths`, but there it keeps the whole decoded list as a boundary ring. The second argument is a mode flag, and across all these sites it is a literal with no explanation.

The need is readability, and keeping these call sites consistent with each other. A literal `1` says nothing about whether each point is separately encoded, whether the string is delta-encoded, or whether it is a precision factor. `MapConfig` offers an `EncryptPoint` grouping, and `ENCRYPT_EARCH_POINT` reads as "each point is encoded". That matches what the comment in the first location loop describes, where each string is decoded and its first point kept. I plan to import `com.jalrolix.maps.util.MapConfig` in both classes and pass that constant everywhere the literal appears. The name's spelling is unclear, but I will use it exactly as declared rather than rename it here. Renaming would ripple into whatever else references it.

I considered two alternatives. One is a private static final in `GeoService`. The other is an overload of `decodePoints` that hides the argument. A local constant would still leave `AdminItem` with its own copy, which brings back the risk of the two drifting apart. An overload would change `MapUtils`' public surface and hide a choice that callers may legitimately need to make differently later. Referencing the shared config constant keeps one source of truth and leaves `MapUtils` untouched.

The main risk is a silent behaviour change. The whole point is that nothing moves, so I need to confirm that `MapConfig.EncryptPoint.ENCRYPT_EARCH_POINT` evaluates to the same value `decodePoints` previously received. I also need to confirm its type matches the parameter, so no overload resolution shifts. If the constant is not 1, every decoded coordinate would change. That would show up as misplaced search results and distorted admin boundaries rather than as a compile error. The rest of each loop stays as it is: the null checks on `locations` and `addresses`, the `.get(0)` selection, and the way name, address and location are set.

Beyond these two classes, I should search the project for any other `decodePoints` call that still passes a bare `1` and decide whether it belongs in this sweep. I also need to check that `com.jalrolix.maps.util` is a dependency both classes can already reach. `GeoService` lives in the v3 services package and calls `com.jalrolix.maps.v3.util.MapUtils`. I also need to confirm that the new import does not clash with any existing `MapConfig` name in that package.

A test should pin the equivalence directly. It should decode a known encoded sample through `decodePoints` with the named constant and with the former literal, and assert that the resulting `LatLng` lists are identical. A second check should run one of the `GeoService` result-mapping paths on a canned response and assert that the item's location and, for the address paths, its name string are unchanged. It should do the same for an `AdminItem` built from a sample path list, comparing the decoded coordinates.